Closing the fullscreen channel screen leaves the channel presenter's broadcast receiver registered on the application context. The receiver outlives the activity and keeps the activity and presenter alive. This leaks memory and may react to broadcasts after the screen is gone. Once the screen is destroyed, the presenter's receiver should be unregistered too.

Right now onDestroy in FullscreenChannelActivity unregisters the receivers the activity registered itself: vpnDialogReceiver, playerErrorReceiver, hideSearchTextReceiver, and the others from onCreate and onResume. It then pauses, saves and releases the shared player through MediaPlayerManager. The channelController presenter registers its own receiver on its appContext, and nothing removes it. Because that context is the application's, the registration survives the activity, and every instance of the screen adds one more receiver.

The fix is to call unregisterReceiver on channelController.appContext with channelController.receiver, next to the other unregister calls. It has to go through the same context the presenter registered on, not the activity's own unregisterReceiver. I still need to check where the presenter registers, and that this always happens before onDestroy. Otherwise the call throws IllegalArgumentException. The onDestroy doc comment needs a line about the presenter's receiver. A test should destroy the activity and check that the presenter's receiver no longer gets broadcasts and that onDestroy does not throw.